The URL event callback and dispatch code reaches into the SDK's AppUtils class only to log, and the upload response handler uses it only to turn a JSON object into a map. Those are thin pass-throughs to the app's own logging and JSON utilities. The event layer should depend on those utilities directly, so AppUtils no longer has to carry these wrappers and stops being a dependency of the event code.

Today URLEventCallbackCenter logs package completion and unknown callback ids through AppUtils.log. MarkCompletionTask and URLEventDispatcher do the same. AppUtils.log does nothing but forward its five arguments to AppLog.log. AppUtils.toMap likewise just returns JsonKt.toMap. Those wrappers are the only reason these event classes import the webapp SDK's AppUtils, and UploadResponseHandler already imports AppLog yet still goes through AppUtils for the map conversion. I want to call AppLog.log and JsonKt.toMap directly, with identical arguments, including the null level, false showStack and mask 12. That keeps the log output unchanged, including odd message text such as "completPackage" and "pacakge". Once nothing calls them, I can delete both wrappers from AppUtils along with its now-unused LogLevel import.

The call-site swap is mechanical, so locking and ordering stay as they are. For example, the trigger still runs while the lock is held, and an unknown id still returns EmptyResultCallback. Before deleting the wrappers I still need to check the rest of the project for other callers of AppUtils.log or AppUtils.toMap. A test only needs the build to pass and one check that a callback package still completes and logs under the same tags.